On the chat screen there is no quick way to send a stock phrase. The layout already has a "common phrases" control next to the message input, but tapping it does nothing. Users who reply to many people with the same lines have to type them out every time. Tapping that control should load the user's saved common phrases and show them in a popup. Picking one should put its text into the message input so it can be edited or sent. The popup should also let the user add and manage phrases.

The message screen's binding class wires click listeners from the view model only for back, send and address. Each one uses a cached OnClickListenerImpl subclass that keeps the view model and forwards onClick to one method. Those listeners are set when the view model bit (0xaL) is dirty and applied through AdapterBinding.onClick. The `mess` view exists in the binding, but nothing is attached to it, so a tap is silently ignored. On the view model side, MessageViewModel has no handler for it yet either.

The fix has to touch both sides. In MessageViewModel I add a `mess(View)` method. It calls MyUsefulExpressionsListApi with the current openId. When the list comes back, it opens a MyMessPW popup anchored on the binding root. The popup's callback sets the chosen text into editTextMessage. Adding and managing phrases stays inside that popup, so the view model only fills the input. In the binding I follow the existing pattern exactly. That means a fourth cached listener field, an OnClickListenerImpl3 whose onClick calls `value.mess(arg0)`, and the same setValue trick that returns null when the view model is null. The listener is built inside the same 0xaL block and bound to `this.mess` next to the others. I could hand-attach a listener in the activity instead, but that would break from how every other button on this screen gets its click. It would also skip the null-view-model handling the binding already does. Keeping it in the binding means the layout expression and the generated class agree.

Edge cases: if the view model is null, setValue is never called, the listener stays null and the view gets a null listener, just like address and send. An empty phrase list still opens the popup, which is where the user adds phrases. Whether MyMessPW shows an empty state properly still needs a look. A failed request goes through HttpManager's usual error path and shows no popup. Choosing a phrase replaces what is already in the input rather than appending to it. I think that fits a phrase picker, but it's worth confirming. The layout XML probably needs the `onClick` expression on `mess` so a regenerated binding matches this class.

A test should set up a MessageViewModel with a known openId and tap the `mess` view. It should check that the phrase-list request goes out with that openId. It should also check that a popup appears and that picking an entry puts its text into editTextMessage. A second check should bind a null view model and confirm that tapping `mess` does not crash.